Student rows received as JSON do not fill a StudentInfo object. Keys such as "StudentName", "ID" and "CurrentClassID" are not matched to the fields, so every value stays null. The screens and local tables that list students by class, find them by roll number and track updates then have nothing usable. Each documented key should fill its field with a plain Gson instance, including the odd spelling "DateofLastUpdate". The other row holders, such as TeacherInfo, SubjectInfo, NoticeInfo and MarksRemarksInfo, need the same fix.

Every field in StudentInfo is tagged with an annotation named b_2 from the package c.b.c.b0, and it is unclear what that annotation is for. Gson only honours its own SerializedName annotation, so it ignores b_2. Without it, Gson matches JSON keys to field names exactly. The fields are lower camel case (studentName, iD, currentClassID) and the keys are upper camel case ("StudentName", "ID", "CurrentClassID"), so nothing matches. Deserialisation succeeds but leaves every field null. Anything downstream that unboxes currentClassID or studentRollNumber would probably fail or behave oddly.

I could set a naming policy on Gson that upper-cases the first letter, and for these names it would happen to work. But then every Gson instance in the app has to be built that way, and a bare new Gson() stays broken. Exact-key annotations keep the mapping with the field, so I swap b_2 for SerializedName and keep each string exactly as it is. That matters most for "DateofLastUpdate", whose lowercase "of" differs from "DateOfCreation". The IsPromoted/NotPromoted pair and the UpdateID/UpdateNumber pair keep their separate keys, and nothing ties the values in each pair together. The same swap applies to TeacherInfo, SubjectInfo, SubjectsOtherMarksInfo, MarksRemarksInfo, NoticeInfo and probably the remaining row holders. Any other use of b_2 in the project still needs a look.

A test should parse a student JSON array with a plain Gson into StudentInfo[] and check that ID, StudentName, StudentRollNumber and CurrentClassID come through. It should then save the rows and confirm that students are listed and found by class, for example that class 5 section B yields "1 | Asha" and "2 | Ravi".